Across the test suite, reaching an activity's visible view tree is spelled out each time as getWindow().getDecorView(). This is noisy and repeated in dozens of places. Tests should reach the screen's root view through one short shared helper, so assertions read cleanly and stay consistent.

BindBabyTest, like many sibling tests, gets the root view by calling getWindow().getDecorView() on each activity (CheckingActivity, AgainSubmitCheckActivity). It then hands that view to texts() and waitForText(). The same chain recurs in PersonInfoTest, MessageListTest, RecordsTest, SettingsTest and others. Some test classes extend AppTestBase and others MainTestBase, so the helper probably belongs in AppTestBase, assuming MainTestBase derives from it. That is worth checking before relying on it. A static screen(Activity) returning View fits, because PersonInfoTest's static save() needs to call it too.

I'll keep the helper a pure pass-through, with no waiting folded in. waitForText and texts already handle settling, and the tests' behaviour should not change. Each call site simply swaps to screen(x). In BindBabyTest that covers the checking and again activities, and the local screen variable keeps its name.

FamilyPicturesTest has a private settle() that drains the OkHttp dispatcher. It is going away in favour of a shared answered(), which presumably also lives in the base class. Existing assertions serve as the test: they should pass unchanged.